The red-pocket exchange screen still calls the old loading-dialog and JSON helper names, dismissLoading and toMap. The project is moving to a unified helper API, hideLoading and parseMap, across activities. This screen should use the same calls so it keeps building and behaving consistently with the rest of the app.

In ExchangeRedPocketActivity, the request callback calls progressDialog.dismissLoading() in both onSuccess and onError. onSuccess then turns the response into a map with JsonUtils.toMap(data.toString()) before reading "status" and "bonusName" through JsonUtils.getString. The other screens in this migration already use hideLoading, and they parse with JsonUtils.parseMap or parseObject. So this file is one of the leftover callers of the old names.

The fix is a plain rename at all three call sites. I keep the null check on objectMap and the getString lookups as they are. I am not wrapping or aliasing the old methods, because the other screens are switching callers directly. I should check that parseMap returns null on bad input the same way toMap did, so the null guard still protects the field reads. A quick check is to exchange a code and confirm the dialog closes on both success and error, and that status and bonusName are still read.